In configureFromBTEsk, the local `max` is declared, set to 1 when the BT dll name is updated, and never read afterwards. It makes the method harder to follow and triggers unused-variable warnings. The method should be free of it, with its behaviour unchanged.

In configureFromBTEsk I start `max` at 0 and set it to 1 inside the branch where parser.updateIfNeeded reports that the dll name under CONST_BT_CHAPTER has to change, just before parser.saveFile(f). Nothing in the method appears to read `max` after that. The return value comes from `configured`, and the port lookup through parser.searchData runs whether or not the file was saved. So `max` is a dead store left behind from some earlier logic, and it probably produces a compiler or IDE warning.

I could turn it into a real flag that reports whether the file was rewritten. No caller asks for that, so I am deleting the declaration and the assignment. The updateIfNeeded call, the saveFile call and the order of save-then-read all stay as they are. Existing tests for the BT esk configuration should still pass: when the dll name is updated, the file is saved, and the port is then read from the saved file.